The action and menu plumbing in the editor is hard to follow because its names say the wrong things. Panels implement three differently named interfaces for what is one role: handling commands and reporting which menu entries are enabled. The central command table's "get row" call actually refreshes the enabled state of menus and toolbars. "Get total rows" returns an arbitrary stored object, and the dialog helper carries a stray numeric suffix. I want one consistent, descriptive vocabulary across the main frame and all panels, with no change to what the menus, toolbars, help and about commands do.

Today MainFrame implements CommandTarget, UiTreePanel implements MenuActions, and SourceManagerPanel implements CommandHandler. All three are handed to the same command table, an AppCommandTable, and they do the same job: SourceManagerPanel, for example, overrides updateMenuState(boolean[]). After each state change every caller invokes getRow(). That happens after a project opens in MainFrame, on tree selection in valueChanged, and on tab switches in SourceManagerPanel. The name suggests a lookup, not the re-evaluation of enabled flags that it performs. FormPanel reads getTotalRows() and, when computing enabled entries, treats the result as an Integer only when it happens to be one, so the value is really user data stored on the table. Command2 exposes showPrompt and showError. MainFrame also registers a MainFrameListener for closing, opens help through HelpLauncher.show("index") for command 41, and shows the about screen through SplashCanvas.show(this) for command 40.

I am folding the three interfaces into a single ActionHandler rather than keeping aliases. Keeping aliases would leave exactly the ambiguity I want to remove. The table becomes AppActionGroup, getRow becomes refreshEnabled, getTotalRows becomes getUserData, Command2 becomes Command, and the window listener, help and splash classes get the names the rest of the project uses. Every caller has to move in the same step, because the old names will no longer compile. FormPanel still implements MenuController, and I probably need to check whether that interface belongs in the merge too. For command 40 the new splash is constructed without the frame passed in, so I need to check where it centres itself and which window owns it.

A test should open a project and confirm that menus and toolbar buttons enable correctly after open, tree selection and tab change. It should check that the form popup's move entries (24 and 25) still depend on the stored row, that help and about still appear, and that closing the window still goes through the close prompt.